ActiveStateCollector tracks which items from an interaction stream are still active and publishes whether any remain. Today it only understands the app's own event classes: Added/Removed in mode 0, and Added2/Removed2/WrappedSource otherwise. Real Compose interaction sources emit foundation's FocusInteraction and PressInteraction values, which the collector ignores, so a focused or pressed state never shows up. It should track focus and unfocus in mode 0, and press, release and cancel in every other mode. The add and remove behaviour stays as it is.

The collector casts each value to the app's Event type. In mode 0 it adds an Added and removes the Added that a Removed carries. In the other modes it adds an Added2, and removes the item carried by a Removed2 or a WrappedSource. After every event, ignored ones included, it sets hasItems to whether the list is non-empty. Interaction sources are now backed by foundation's real MutableInteractionSource, whose interactions flow emits foundation Interaction values. Those never match the old classes, and the cast to Event probably fails outright. That is why the collector has to speak foundation's types.

The mapping is direct. Mode 0 adds FocusInteraction.Focus and removes Unfocus.getFocus(). The default mode adds PressInteraction.Press and removes the getPress() of both Release and Cancel. Cancel plays the part WrappedSource had, ending a press. I keep equals-based removal, so an end with no matching start leaves the list alone, and I keep the update after every event. I could match on the app's event aliases instead, but the Java side can't use Kotlin typealiases, so I name foundation's classes directly and update the class comment to match.

The call sites that construct this collector with each mode still need checking, since they probably feed it the real source's interactions flow. A test should pin down several cases. Focus then Unfocus gives true then false. Press then Cancel clears just as Release does. An Unfocus or Release whose start was never seen leaves the state unchanged. A hover or drag interaction is ignored but still republishes the current value. With two presses, releasing one keeps the state true.